The sign-up form's lazy list builds its header row, per-expertise rows and body row with a content wrapper and a `MutableState` type that are both unclearly named and come from outside the Compose runtime. They should use the standard Compose runtime types instead. The list must look and behave exactly as before: the same items in the same order, the same keys, and state that survives recomposition. The same cleanup is needed in the other screens that build lazy lists the same way, so they all agree on one set of types.

Right now `SignUpScaffoldContent.invoke` fills the `LazyListScope` in this order: a divider item, a `FormItemsContent` item, the indexed expertise rows, then a `FormBodyContent` item. Each composable block is wrapped in `Z.a_2`, called with three arguments: an integer key, the content object, then `true`. The text-state parameter is typed as `R.MutableState`. I can't tell what either of those names stands for. I want Compose's own `ComposableLambdaImpl` and `androidx.compose.runtime.MutableState`, so the list content is the real Compose lambda type and the state is the real runtime state that `FormBodyContent` reads and writes.

The main trap is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So every call site has to become key, `true`, content, not just get a new class name. The keys must stay exactly as they are: 876036924 for the items content, -632812321 for the row renderer, -173335077 for the body. Composition identity depends on them. I'll leave the `b_2.a` read alone, since it doesn't depend on the wrapper. `FormBodyContent`'s constructor probably needs to accept the runtime `MutableState` too; that needs a look. The count, `ItemKeyMapper`, `ItemTypeMapper` and `ItemRenderer` must still all come from the same expertises list, and I won't touch that.

The same swap has to happen in every sibling that builds lazy items with `Z.a_2`. That includes `PartnerDiscoveryScaffoldContent`, `PartnerItemsListBuilder`, `ExpertisesScaffoldContent`, `SignUpScaffoldContent2`, the date picker row, and the callback classes. Where those files import `R.MutableState`, that import moves to the runtime type as well. A test should render the sign-up list and pin down four things: the item count is the expertise count plus the fixed rows; each expertise row has its mapped key; editing the custom text still reaches `onFormIntent`; and recomposition keeps that text.